The Mine screen still calls helper methods by names that the project's helpers no longer use. These are the buy-device button action, the logged-in check that gates data loading, and the call that closes the loading spinner. The screen needs to use the current names so the project builds again. Behaviour should stay the same: tapping buy opens the shop, data loads only when a user is signed in, and the spinner closes once device info arrives.

Across the project, helper calls are moving from old or unclear names to descriptive ones. The other fragments show LoadingHelper.show becoming showLoading and hide becoming dismiss, plus the QMUI and SpringView calls getting their readable names. MineFragment still calls LoadingHelper.hide at the end of its device-info handling, DeviceNavigator.openBuyDevice from the buy click listener, and isLogin() in both onFirstVisible and trackPageVisibility. I am switching these to dismiss, openTaobao and initViewModel() to match the helpers as they stand now. I am not adding shims under the old names, because every other caller is being moved the same way.

The gate is the part I am least sure of. initViewModel() is also called as a plain statement in the setup code, so I need to confirm that it returns a Boolean meaning "logged in". I also need to check whether calling it again on every visibility change registers observers twice. A test should cover this: when logged out, no load happens on first show or when the page becomes visible; when logged in, data loads. It should also check that the spinner closes on both the success path and the empty-device path.